The reminder screen's code is very hard to work with. Most support-library, RxJava, logging and app-specific types and calls go by short meaningless names such as kp, kn, lq, act, ach, qi, qj, qk, with methods called a(), b() or e(). You cannot tell what a line does without tracing every call. The related screens (About, QuranActivity, the personal notes screen) have the same problem. I want these references to use the real, descriptive names, and each screen must keep working exactly as it does now.

Right now ReminderActivity reads almost entirely as single-letter calls on cryptic types. The drawer toggle is a kn, the dialog a kp, the action mode an lq, the disposable container an act, the page stream an ach<Integer>. The reminder list, helper and adapter are qk, qj and qi. Logging goes through amz.a, the broadcast manager through fc.a(this).a(...), and the drawer opens with drawer.e(...) and closes with drawer.a(). The comments around these calls mostly describe intent, so the code itself carries little meaning. The same pattern runs through About, QuranActivity and the personal notes screen, and they share many of these references.

The cause is naming, not logic. I'll map each opaque reference to the API it plainly stands for, judging by how it is used. act gets built, filled and cleared around the lifecycle, which makes it CompositeDisposable, with add and clear. ach<Integer>, put on acr.a() and subscribed with a consumer, is an Observable observed on AndroidSchedulers.mainThread(). kp.a is AlertDialog.Builder, so b, a, a, b, b become setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, and the second dialog's c() is show(). kn is ActionBarDrawerToggle with onDrawerOpened and onDrawerSlide, attached through addDrawerListener and then syncState. dv is a FragmentTransaction from getSupportFragmentManager(), and ey.a is ContextCompat.getDrawable. The lifecycle overrides become onSupportActionModeStarted and onSupportActionModeFinished. The app-side helpers get descriptive names too: ReminderDbHelper, ReminderAdapter, Reminder, SettingsStore, DataStore, and listener and consumer classes for the translation dialog buttons and the page stream. On the application object, a(this, false) becomes refreshLocale and a.a(this) becomes applicationComponent.inject.

I could add comments next to each cryptic call instead. But that leaves the real problem in place and the comments would drift out of date. Renaming at the use sites and the declarations is the fix that lasts. I'm not touching references I can't pin down with confidence yet, such as aax, abb, abc, yd, preferences.l() and dataProvider.a(). Guessing wrong there would be worse than leaving them as they are.

The risky spots are where a rename could quietly change behavior. ActionBarDrawerToggle needs the drawer open and close description strings, so I'll pass R.string.drawer_open and R.string.drawer_close, and those resources have to exist. The translation dialog must stay non-cancelable, since that is what builder.a() did. The bookmarks fragment call becomes replace on bookmark_main followed by commit. The receiver still registers in onCreate and unregisters in both onPause and onDestroy, with the same instance and the same "com.example.edesign.albayan" action. The page subscription still runs only for the "com.garvalix.labs.androidquran.last_page" action. onResume still adds a bare subscription before super.onResume, and onPause still clears before super.onPause.

Other code has to change along with this. The renamed helper and listener classes must exist under the new names wherever they are declared. QuranApplication needs refreshLocale and applicationComponent. KMPAutoComplTextView's popup callback must be OnPopupItemClickListener with onPopupItemClick. About, QuranActivity and the notes screen get the same treatment so the shared types line up across all of them. I still need to look at every other caller of these types.

A test first has to pin down that everything compiles against the new names. Then, on ReminderActivity, it should check these things. The reminder list refreshes when a matching broadcast arrives. The translation-update dialog can't be dismissed by back or an outside tap, and its buttons route correctly. The drawer opens from both toolbars' menu buttons and closes on every item. The 10-day translation-list check still sets the static flag before starting the update. Action mode tracking ends up null after a mode finishes.